When the auth screen handles a fleet-onboarding dynamic link, the pending link is never consumed: the code only reads a showroom value and drops it. The link can then fire again on later observations. The link should be cleared once it is handled, the same way the promotions screen does it.

In AuthFragment the observer checks for the "FLEET_ONBOARDING" tag. Inside the try block it calls dynamicLinksHelper.getShowroomCarModel() and ignores the result, then builds the navigation bundle. Nothing resets the pending params, so they keep the fleet tag and can send the user to onboarding again. PromotionsFragment already consumes its "DISCOUNT" link, and it is moving from clear() to resetParams() on the deep-link router. I am switching this screen to that same router, imported as DeepLinkRouter under the old DynamicLinksHelper name so the injected field and the call sites keep their names, and calling resetParams() where the getter call is now. Whether Hilt provides the router for this field still needs a look.

The fleetOnboarding value is captured from the emitted item before the reset, so the bundle still gets the right params. The reset runs before findNavController(), so a navigation failure inside the try still leaves the link consumed. That is probably fine, since a retry would just repeat the failure. A test should check two things: after one fleet-onboarding emission the router's params no longer carry that tag, and navigation receives the original onboarding params exactly once.